In UseJFActivity's shop list adapter, getView still casts every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant now and the IDE flags them. Across the project, drop them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In getView, UseJFActivity inflates R.layout.shop_item and fetches iv_shop, tv_name, tv_local, tv_price and tv_xl through findViewById, each with an explicit cast. findViewById is probably generic on the API level we compile against, returning T extends View. If so, the target variable's type drives inference, and the cast adds nothing but noise and a lint warning. The same pattern runs through SCActivity, SCParentFragment, Activity_jjtx, wlActivity, SbFragment and probably more files. Holder-based getView lookups in SCActivity follow it as well. I'll clean all of these in one sweep rather than file by file.

The edit is purely syntactic. Every variable keeps its declared type, so inference yields the same class. A mismatched layout would still fail at runtime, just as the explicit cast does now. I'm not restructuring the adapter, for example to recycle convertView, because that would change behaviour and belongs in a separate change. A clean compile with no new warnings is the check. No behavioural test is needed.